The patient search task that the registration search form hands to the wait dialog has a numbered name, PatientSearchTask2, which says nothing about what it does. It should carry a name that says it runs the search against the server. Readers can then follow the form's search flow without opening the class.

Today submitSearch in PatientSearchForm builds a PatientSearchTask2 from the form and passes it to MainWindow.showWaitDialog. Two comments also point at that class: the one on the criteria fields, which says the task reads them directly, and the one in attachToScreen, which says the task shows its results through parentScreen. The "2" suffix gives no hint that this task sends the criteria to the server and then shows a validation error, the matching patients, or the offline message. I am renaming it to ServerPatientSearchTask, which names both the action and where it happens.

This is meant to be a rename only. The task still reads firstName, surname, dob and the other fields when it runs, not when it is built. It still relies on attachToScreen having set parentScreen first. In this file, I update the constructor call in submitSearch and both comments. Any other references to the old name in the project still need a look. A test should pin down that a search still ends in one of the three outcomes: the validation error, the results screen, or the offline message.